The view models still reach shared base-class members through Java-style getter calls such as getOnNavigationEventMLD() and getSchedulerProvider(). This reads oddly in Kotlin and is inconsistent across screens. They should use property syntax instead, with no change in behaviour.

In PersonAddressViewModel, goToInvoiceData and goToUseOfTheInvoice post a NavigationEvent through getOnNavigationEventMLD().value. The postal-code lookup composes its Single with getSchedulerProvider().getSchedulersForSingle(). The other view models use the same getter pattern for tracking, shimmerShowMLD, onShouldShowLoadingMLD, sharedPreferencesManager and appConfigurationCountry. Those members are probably exposed as Kotlin properties on the shared base view model now, or are about to be, so the explicit getter calls are leftover noise. I'm switching each call site to property access, onNavigationEventMLD and schedulerProvider here, because the underlying objects are the same ones.

Navigation destinations, bundles and scheduler composition stay untouched. The loading reset in both callbacks also stays as it is. I still need to check that the base class keeps these members visible to subclasses under the property names, and that no remaining subclass or test calls the old get-prefixed names. Any such call must be converted too, or the build breaks. Tests only need to confirm that navigation events and loading flags still emit as before.